Loading MLTemporalCRSPropertyType fails: the static `type` field asks the compiled type system for a handle that no longer matches the current schema metadata. Because the lookup runs at interface initialization, every use of the interface breaks. It needs to resolve again.

The `type` constant in MLTemporalCRSPropertyType calls `XmlBeans.typeSystemForClassLoader` with system name `sFFED902365EAC4CA4EAEB85FBA251F82`, then `resolveHandle("mltemporalcrspropertytype8695type")`. The system name stays the same. The handle suffix, however, has to agree with whatever the compiled metadata now records. A stale suffix makes the lookup fail during static initialization, and then every later reference to the interface fails too. Many sibling interfaces, such as MLTemporalCRSType, MLTemporalDatumDocument, the EllipsoidAlt trio and the MX documents, carry the same kind of stale suffix. They all have to move together, because the comment says these types resolve from one compiled system.

I will change only the handle string here, to `mltemporalcrspropertytypefb8atype`. I am not touching the accessors or the system name. I don't want to loosen the lookup or work around a failed resolve, because a bad handle should still fail loudly. A test should load each of these interfaces' `type` and assert that it is non-null and carries the expected QName.